Chapter loading decides whether to show the end-card button from the end card's "visible" field and the story's premium id. The models now expose these as the end card's ending flag and the story's gacha id. The check should read those fields so it still builds and agrees with how the story cover presenter decides end-card visibility.

Right now the lambda compares endCard.visible with the string "true". If that matches, it reads the uninitialized-checked story and sets z to whether story3.premiumId is non-empty. Those names belong to the old model shape. Alongside this, chapter ids, question ids, sub-menu codes and similar fields are renamed in other places, and the presenter's setCurrentChapter moves to endCard.ending together with story.gachaId. I'll point this check at the same two fields, endCard.ending and story3.gachaId. I won't redesign the logic, so both paths decide the same way.

The behaviour stays as it is. A null end card, a null value, or any text other than exactly "true" gives false. An empty gachaId also gives false, and a missing story still throws. The nearby comments still say "visible" and "premiumId", so their wording probably needs a look. A test should cover four cases: ending "true" with a non-empty gachaId gives true, an empty gachaId gives false, a null endCard gives false, and any other text gives false.